The host's team screen never says what level the team has reached: its title is just the plain screen name, although the server already reports the level. Members should see it in the title, for example "我的团队（金牌）" when the level is 金牌. Separately, the host-level team data (the team summary and its member list) has no screen that shows it, so hosts on that path cannot see their team at all. That screen should show the team name, member count and income above the members, and a tap on a member should open that disciple's details.

Right now V2MyTeamActivity loads the team through HostTeamPresenter and the members through TeamMembersPresenter, and that is all it does. Nothing calls anchorCenter/v1/myTeam/teamLevel, and TeamLevelResponse has no fields, so the title stays the plain screen name. The hostLevel response beans are empty too. MyTeamResponse and MyTeamMemberResponse carry no teamName, memberCount, income, list or last, which means that even with a screen in place nothing could be bound to it.

For the level I am fetching it with TeamLevelModel inside initData, using the same ApiCallback and LifecycleTransformer.bindLifecycle pattern the app uses elsewhere. A third presenter on a screen that already juggles two would add contract surface for one string. On success, if levelName is non-null, I set the title through a team_level_title format string, and I still need to check that this string produces "我的团队（…）". An error, or a missing name, leaves the default title as it is, because the level is decoration and should not overwrite the title with an error message.

The host-level screen, MyTeamActivity, follows the V2 shape. It reuses activity_line_list, the line_list_header and LineAdapter with DiscipleDetailsActivity.ROWS, and a row click opens the disciple's details. MyTeamModel supplies the summary and MyTeamMemberPresenter pages the members. The header uses the same team_summary format, with an empty string when income is null. Errors go into the header or the status line, and the "loading" status clears once members arrive. I probably also have to confirm that the presenter sends subType 1 to getTeamInfo and that the new activity is registered in the manifest.

On edge cases, a members response without "last" leaves it false. The summary and the members arrive independently, so the test has to wait for both and not assume an order. A null response passes null into showPage, which I assume the adapter handles as an empty page, but I should verify that.

In the tests, the existing V2 test now needs a teamLevel answer, and it waits until some view in the decor contains "我的团队（金牌）". I search by text because the title view's id belongs to the base activity. A new test answers getMyTeam and getTeamInfo, waits for one row and the header "星河队\n成员1人\n收益5", and checks that getTeamInfo was sent with subType 1, so the request parameter is pinned down as well as the rendering.